Two of the slot bodies that this Compose lambda class is asked to render are not handled. They are the row with "Scan a box" and "Tap a tag" buttons, and the one-line "Status checked …" footer. Building either one with its case index reaches the default branch, which throws an IllegalArgumentException. Those screens cannot render.

Both bodies should draw here. The two buttons should sit side by side at equal widths, each with a suitable icon, and should fire the scan and tap callbacks. The footer should show the sources' generation time in the faint text colour.

Right now `ComposeSlotLambda2.invoke` switches on the final `caseIndex` and handles cases 1, 5, 7, 15, 16 and 20. Any other value reaches the default branch, which throws "case N is in ComposeSlotLambda2Merged". Cases 23 and 25 are created with this class, so they fail at the first composition. The fix is to give them real bodies here and update the class comment so the list of handled cases stays accurate.

Case 23 is a full-width row. It is padded 8 at the top and spaced by 10, built with `RowKt.rowMeasurePolicy` and the usual `ComposeUiNode` node setup, like the other row-emitting cases. Inside it are two `DocksideComposables.ItemWithIcon` calls, "Scan a box" and "Tap a tag". Each gets a `LayoutWeightElement` of 1 so they split the width evenly. `capturedA` holds the scan `Function0` and `capturedB` holds the tap `Function0`. The class comment already says both must be assigned before `invoke`. The scan icon is an outlined QR-scanner vector on a 24 by 24 viewport. It has three finder squares, the small data squares, and four corner brackets, filled with a solid black brush. Building that path on every recomposition would be wasteful, so I keep it in a static field and build it only when the field is null. Every later run takes the cached branch. The tag icon gets the same lazy caching behind a small static getter. I keep it deliberately simple: one filled square through `CameraActivityUi.materialIcon`. This file needs `PathBuilder` and `Brush` imports for the scan icon.

Case 25 reads `AppColors` from `capturedA` and `FlightSourcesOut` from `capturedB`. It emits a single `ScheduleItemText.Text` with "Status checked " joined to `ActionComposables.formatTimestamp(sources.getGeneratedAt())`, coloured `faintForeground`. It is short, but I put it in a private method rather than inline. That keeps the already long `invoke` switch readable while case 23 carries the bulk of the new code inline.

The alternative suggested by the default's message is to send these indices to `ComposeSlotLambda2Merged`. These two bodies are built here, though, and one more class hop would just move the throw around. Another option is to rebuild the icons on every call. That is simpler, but it allocates a full path list each time. Static caches fit how icons are handled elsewhere in the project, and composition probably runs on one thread, so the unsynchronised lazy init should be acceptable.

For edge cases, both bodies first call `getClass()` on the scope parameter, so a null scope throws before anything is emitted. Both use the same skip test, `shouldExecute((changed & 0x11) != 16, changed & 1)`. With `changed` equal to 16 they call `skipToGroupEnd` and leave the earlier output in place, while 0, 1 and 17 run the body. The weight guards compare a constant 1 against zero, so they never throw. A null `capturedB` in case 25 would throw when `getGeneratedAt` is called, which matches the existing contract that captures are set first.

Tests should cover four things. First, cases 23 and 25 no longer throw and every other unlisted index still throws with the same message. Second, case 23 emits both labelled items with equal weight and routes clicks to the right callbacks. Third, the scan icon is named "Outlined.QrCodeScanner" and the same instance comes back on a second composition. Fourth, case 25 renders the "Status checked " prefix plus the formatted timestamp, and `changed` equal to 16 takes the skip path for both cases.